When a user is checking how a page will print in the output preview and then opens the Convert Colors dialog, the dialog ignores the colour space they were just previewing and starts from the default profile. The dialog should open with that same profile already selected, so preview and conversion line up. If nothing was previewed, or the previewed profile is not one the dialog knows, it should behave as it does today. The colour conversion controller also needs to work with the current document frame, page range, and grouped combo box APIs.

Today the colour conversion controller is built around a `RegistrationResult`. It uses that object as a Swing component: it passes it to `SwingUtilities.windowForComponent` to parent the dialog and to `setLocationRelativeTo` to place it. The thing that actually sits in the window and owns the document is the `DocumentFrame`. The output preview entry point I am adding to `DocumentFrame` already works from there, so the field and the constructor should take a `DocumentFrame`. Every caller that creates the controller then has to pass the frame, and I still need to go through those call sites.

The missing feature is the hand-off from output preview. There is one `show` that takes the list of colour spaces and a `ColorConvertSettings`. The simplest path is a second entry point that takes the output preview settings object. That class is `com.solvalio.o.f.b_2`, and its accessor `e()` yields the previewed profile name; both names are unclear, so I will keep their use small. The new entry point builds fresh default settings and sets the profile name only when it is safe, then delegates to the existing `show`. That keeps packing, placement and `setupDialog` in one place.

I could instead select the item in the combo after the dialog is set up. But the settings object is already how the dialog learns its starting state, and routing through it means `setupDialog` does not need to know about the preview. I guard the name with `ProfileLookup.find`. A name the lookup does not resolve is left out, so the dialog falls back to the default profile rather than holding a name it cannot show. A null preview object is treated the same way.

The rest is catching up with APIs that have moved. `CategoryEntry` now lives as a nested type of `CategoryListRenderer`. `GroupedComboBox` adds a group with `addGroup`, not `addCategory`. The page range text is parsed with `PageRange.parse` from the common package instead of `PageRangeParser`. The selected item of the range combo is probably meant to be passed as a string mode, so I read it with `ColorUtil.asString` and hand that to `PageRangeEditor.pagesFor`. I need to confirm the signature of `pagesFor` matches before relying on it.

One edge case predates this work. The existing comment says the RGB, gray and CMYK groups each need an entry, because `get` returns null for a missing type and `addAll` throws on null. The new default colour space list always supplies sRGB and gray. Its CMYK entries, however, come only from the output profiles and a class-path resource that is added only if found. So the CMYK group could still be empty, and I should check that it is always populated where this controller is reached.

Tests should pin down four cases. A null preview leaves the default profile selected. A preview whose profile name the lookup does not recognise also leaves the default. A recognised name ends up as the dialog's selected profile. Finally, converting with each range combo choice still yields the expected page set after the parsing change, including a typed range such as several pages and a span.